Several UI tests repeat the same long setup and the same hand-written scrolling loop. Two recommend-list tests each repeat the steps that bring the Menu Board download to a held, partly downloaded state. Three test classes repeat a loop that shrinks a list to one short row and scrolls it until a recycled row shows a given app. The copies have already drifted: one loop stops on a different condition from the others. The tests should share this setup and this scrolling behaviour so they stay consistent and are easier to read and change.

Two tests in RecommendTest open the same way. Each asks the network for a held "menu-3.apk" URL and serves app 1001 with that appUrl. Each launches the activity and waits for 1002 to be installed. Each sleeps 2 s, because HttpUtils reports one download per 2 s of wall clock. Then it taps the Menu Board row's download_progress past the guard and idles until the OkDownload task's currentSize is above zero. I'll move that block into a private helper, menuHalfDownloaded, which takes the HeldDownloads and returns the MainActivity. The first test then looks up the button itself, and the second keeps its own reference to the Menu Board row.

The second test also lays the list out one row high with TestHost.oneRowHigh. It then scrolls by 60 up to 20 times until the held row is attached and its tv_name reads "Ticket Scanner". SettingsTabTest has the same loop for "Clinic Queue". BussTypeTest has a near copy, but it stops as soon as the row stops showing "App 1" instead of waiting for one named app. I'll put one version in TestHost as scrollRowOnto(list, row, name). It does the first one-row layout, then the bounded scroll loop with a layout after each step. oneRowHigh becomes a private void helper that takes a RecyclerView, since its only remaining caller is inside TestHost. That means each call site must drop its own oneRowHigh wrapper. For SettingsTabTest, the list has to be taken straight from findViewById before the first child is read, and that read now comes before the first one-row layout. I should check that child 0 is still the Clinic row there.

BussTypeTest changes a little in meaning. It now targets "App 5" instead of "anything but App 1". The test waits for five rows, so App 5 should be reachable within 20 steps of 60 px, but I need to confirm that scrolling onto App 5 specifically still shows what that test cares about. The loop limit stays at 20, so the helper can still return without the row ever showing the named app. Callers then rely on their later assertions to catch that.

There is no production code change. The check is that all affected tests still pass unchanged in intent. The row that a recycled view held when the held download finishes must still install as its own app (1001 in the recommend test, clinic 7 in the settings test, App 1's id 501 in BussTypeTest), with the buttons reading as before.